Every paged list screen sends its own backend request and repeats the same checks: whether the device is offline, whether the answer failed or came back empty, and whether the network dropped. Because each screen does this by hand, the messages and the logout on 401 can drift apart between screens. The list screens should share one request path that always reports errors through the common handling.

CustomViewModel already has the shared pieces. There is the ApiService, an isOnline check, and handleError, which maps 1001 to the no-internet message, 401 to listener.logout() and any other code to "something went wrong". What is missing is one place that ties them together for a single Retrofit Call. So each list screen's view model probably wires up connectivity, success and failure on its own. The new ListScreenFragment base gives the screens one BaseView answer for errors and logout, so the view model side should have one matching entry point. I'll add a generic helper that takes a Call<T>, the BaseView and an onBody callback. If the device is offline, it hands 1001 to handleError and returns without sending the request. Otherwise it launches in viewModelScope and awaits the response with Retrofit's awaitResponse. I prefer this to a hand-written enqueue Callback because viewModelScope cancels the request when the view model is cleared, and the result resumes on the main dispatcher, so onBody can touch the UI directly.

There are a few edge cases. A successful response with a null body counts as a failure and goes to handleError with the response code. A non-2xx code passes through, so 401 still logs the user out. An IOException is sent as 500, which lands on the generic message. I only catch IOException, so cancellation still propagates normally. The screens' view models then need to move onto this helper, and that is still to check. Tests should pin down five things: offline never executes the call, 401 triggers logout, an empty success body reports an error, an IOException shows the generic message, and a good body reaches onBody.